The order forms (expense, bill, invoice, sale and the shared base form) are full of redundant casts. The person passed to lambdas is cast to PersonView in every use, and other values are cast to types they already have. This makes the dependency lambdas hard to read and review. The casts should go, and behaviour must stay exactly the same.

In ExpenseForm, the callback given to PersonFormElement casts its argument to PersonView before calling personChanged. The email dependency on $.getPerson() does the same cast before getEmail(). The other order forms repeat this pattern. Both the callback and the dependency lambda apparently get a parameter already typed from the person property, so PersonView is inferred and the cast adds nothing. I'm removing the casts and the PersonView import, which is then unused in ExpenseForm. personChanged(PersonView) in OrderBaseForm still resolves the same overload, so there is no behaviour change.

I'm making the same cleanup in BillForm, InvoiceForm, SaleForm and OrderBaseForm, and fixing the assertNotBuild name to assertNotBuilt while I'm there. The null check before getEmail() stays, so clearing the person still empties the email. The main risk is compilation: if inference fails somewhere, the build breaks rather than anything changing at runtime. A form test should confirm two things. Choosing a person still fills the expense's email, and clearing the person still empties it.